Overridden callback methods in this activity's pager adapter and page-change listener use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and maintain. They should carry descriptive names that match the framework's documented signatures, with no change in behaviour.

In this activity, the pager adapter's restoreState takes (arg0, arg1) and its startUpdate takes (arg0). The page-change listener's onPageScrolled takes (arg0, arg1, arg2). All three bodies are empty, so renaming the parameters cannot change behaviour. It only makes the code self-documenting. I'll use the names the ViewPager APIs themselves use: state and loader for restoreState, container for startUpdate, and position, positionOffset and positionOffsetPixels for onPageScrolled. Picking different names would only add inconsistency.

The same cleanup is going on in other activities and adapters, so I'll keep the naming consistent with those. That means view and object in isViewFromObject, and container in destroyItem and instantiateItem. Parameter names are not part of a Java method's override signature, so the compiled contract stays the same. No test can detect the rename. Building the project is the only check needed.